The query and statement lambdas in EventQueries wrap their parameter in an explicit cast, to SqlCursor for cursors and to SqlPreparedStatement for statements, before passing it to the helper that reads rows or binds arguments. These casts add noise to every query and mutation and can trigger redundant-cast warnings. They also hide the fact that the parameter types should come from the callback signatures. I want the lambdas to pass their parameter straight through, with no cast. SQL, identifiers, argument counts and notification behaviour must stay exactly as they are.

Every query builder and mutation in EventQueries ends with a small lambda that hands its parameter to a helper. getEventDates and getAll pass the cursor to getEventDates$lambda$17 and getAll$lambda$19, and getAll also passes the mapper. insertEvent, updateEvent and deleteById pass the statement along with their captured arguments to insertEvent$lambda$20, updateEvent$lambda$22 and deleteById$lambda$24. The nested query classes each pass this plus the statement to execute$lambda$0. In every one of these places the parameter is currently cast, to SqlCursor or to SqlPreparedStatement, at the call site.

The casts only make sense if the lambda parameter arrives typed as Object, which is what happens when the callback type it targets is used raw or erased. The helpers then need the concrete type, so the cast is done at each call. It is repeated about a dozen times across the file. It adds nothing when the callback's parameter type already says what is being passed, and it makes the call sites harder to scan against the SQL next to them.

I could keep the casts and silence the warning. Or I could move the cast into each helper by having it accept Object and cast inside. Both keep the mismatch and only move it around. The cleaner route is for the lambda parameter to carry the right type from the callback signature, so the call site just forwards cursor or statement. For that to compile, the type the lambda targets, or the helper's parameter type, has to agree with what is passed in. That probably means related changes to the callback typing or the helper signatures elsewhere, and I still need to look at those before relying on this. If the target stays raw and the helpers still demand SqlCursor or SqlPreparedStatement, dropping the cast simply fails to compile, so I have to confirm it does compile cleanly rather than assume it.

Nothing else about these calls should change. The identifiers stay the same: -804934401, 117861165, 183436155, 528382347, 1546754015. So do the table arrays, the SQL text, including the split strings with trailing ORDER BY and LIMIT fragments, and the parameter counts of 1, 2, 3, 6 and 7. The notifyQueries calls keep their (Function1) cast on emit, because that lambda is not part of this cleanup and I am leaving it alone for now. Ordering stays as it is too: execute runs, then listeners are notified, as the comment on insertEvent describes. deleteById still notifies after execute even when no row matched.

One edge case is worth a thought. Removing a cast can change which overload is picked if a helper had overloads differing only in parameter type. The generated helpers here seem to be single private methods, but I'll check that none of them is overloaded. Otherwise a call could quietly bind to a different method. I also need to make sure the mapper passed to getAll$lambda$19 keeps its current type, since only the cursor cast is removed there.

Behaviour should be identical, so tests should stay as they are and keep passing. The useful coverage already exercises each path. getEventDates should return distinct days. getAll should map rows in descending id order. Insert, update and delete should change rows and re-run listening queries. Each parameterised nested query should bind the right values, for example the date comparisons and the LIMIT argument. If any of these queries lacks a test that binds arguments, I'd add one, because a wrong binding after this cleanup would otherwise go unnoticed.